The API 24–25 hardware-layer check in AnimationSet puts its whole condition on one line, and that line runs past the project's line-length limit. The condition should be wrapped to the house style so it is easy to read and review, and its behaviour must not change at all.

The check in AnimationSet runs only when the set is null or lacks ANIM_KIND_ALPHA. It tests three things: that the SDK is at least N, that it is at most N_MR1, and that alpha is below 1.0f. Only when all three hold does it look at the parent ViewGroup and consider giving it a hardware layer. The problem is just that this condition sits on one line that is too long. The same kind of wrapping is going into App, UIView and UIWeb at the same time. I am breaking the line before the final `&& alpha < 1.0f`, with a continuation indent, because that keeps the two version bounds together as one range.

I am not turning the bounds into a local variable or helper. That would move the line further from what it is now, for no gain. The operators, their order and their short-circuiting stay exactly the same, so the inclusive 24–25 range and the strict `< 1.0f` test behave as before. No new test is needed. Any existing test of this layer logic should still pass as it is.